The Develop Tools screen's code is hard to read in a few places. The "Save" button color and the red color of the "取消" (cancel) item in the bottom menu are written as raw negative integers. The log file name is built from Calendar fields picked by bare numbers. Readers have to rely on nearby comments or do the arithmetic to know what each value means. These values should say what they are at the point of use, with the screen's look and the log file naming left exactly as they are now.

Right now onTopBarCreated sets the right-hand "Save" text color to -16776961, with a comment saying it is opaque blue 0xFF0000FF. The bottom menu setup gives cancelItem textColor and accentColor of -65536, commented as opaque red 0xFFFF0000. The log file name code calls calendar.get with 1, 2 and 5. Those are the Calendar constants for year, month and day of month. The code works, but the meaning depends on comments that can drift from the values, or on the reader knowing the Calendar field numbers by heart.

I'll use the framework's named values in their place. Color.BLUE and Color.RED are exactly 0xFF0000FF and 0xFFFF0000, so the rendered colors stay the same. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH are 1, 2 and 5, so the file name keeps its current form, such as "2025-3-5.txt". It still adds one to the zero-based month and still uses no zero padding. Writing hex literals would also work, but the named constants say the intent directly. With them in place, the two color comments are redundant, so I'll drop them. I'll keep the comment about month indexing and padding, because it still explains behavior the names don't.

The only other change is importing android.graphics.Color. Calendar is already in use, so it presumably has an import. No behavior changes. A quick check could confirm that the log file name for a fixed date still comes out as year-month-day, unpadded, with the month counted from one. A visual check should show the Save label still blue and the cancel item still red.